The forwarding callback adapter that serves the content view model, the sign-up country picker and the player listeners does not build against the libraries the app actually uses. It declares interfaces and calls methods whose names are unclear and match nothing in RxJava, ExoPlayer or the country-code picker, and it calls an error-message helper under an outdated name. The adapter should compile against the real listener types and keep doing the same work. That means error mapping for content loading, country-change handling on sign-up, and reporting playback-parameter changes to player listeners.

Today `ForwardingCallback` implements `sn.c_2`, `sn.d_2` and `CountryCodePicker.h_2` next to `ListenerSet.Event` and `OnSuccessListener`. These names are unclear and don't resolve to real types. The `invoke` method casts its target to `PlaybackInfo`, casts the listener to `com.google.android.exoplayer2.w_2.c_2`, reads a flag from `k_2.k0`, and calls `a1(source.playbackParameters)`. The country callback is a bare `b()`, and `apply` calls `ErrorMessageUtil.getErrorMessage`. None of this lines up with the public APIs, so the file can't compile.

I'll point each piece at the real type. The two `sn` interfaces become RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. `apply` already has the `Function` shape. I still need to check that the class has an `accept` method that satisfies `Consumer`. The picker interface becomes `CountryCodePicker.OnCountryChangeListener`, so `b()` is renamed `onCountrySelected()`. For the player event, the target becomes `Player` and the listener becomes `Player.Listener`. The listener gets `onPlaybackParametersChanged(source.getPlaybackParameters())`. I won't keep `PlaybackInfo`, because the public API exposes the parameters through `Player`. That also means whoever registers this event has to pass a `Player` as the target, and that call site needs checking. The unused local flag taken from `k_2.k0` becomes a plain 0. The error mapping switches to `ErrorMessages.fromThrowable` with the same context and throwable. The `Resource.error(..., null)` result stays as it is.

Other code has to move with this. `SignUpWithOthersFragment` needs a `defaultFlag` constant reachable as a static, because both this class and the observe coroutine read it. Its picker call also has to use the real `registerCarrierNumberEditText`. The class comment still holds: each method casts `target` to its own type, so a mismatched target still throws `ClassCastException`. Tests should pin down three things. `apply` wraps a throwable into an error `Resource` with a null payload. `invoke` forwards the player's current playback parameters to the listener. `onCountrySelected` runs against a `SignUpWithOthersFragment` target.